Two J15 address tests in AccountJobsTest are both skipped with an ignore reason of "pending compile". The update test should run again so that editing an existing address from the list is checked. The list-and-add test should stay skipped, but its reason should be accurate.

Right now both J15 tests, j15ListAndAddAnAddress and j15UpdateAnAddress, carry @org.junit.Ignore("pending compile"), so neither runs. That reason suggests the code under test did not build, and it no longer describes either case. The update test covers a real job: tapping an address opens it for change, and the change is saved as the store's address. That job should be guarded, so I drop its Ignore and leave the body as it is, still built on addressScreen(). I keep the list-and-add test ignored and only change its reason to "in progress". It ends by asserting two rows through addressRows, which calls layout on the recycler, and it probably still needs work before it can be trusted.

I am not changing any test logic, only whether each test runs and what the ignore says. Once enabled, the update test has to pass as written. If it fails, the cause is in the screen code, not the test, and I still need to look at whether the address screen handles the tap and save path the test expects.